The onboarding "pick playlists" view model depends on helpers from packages the project does not provide: a LiveData initialiser, a null-safe equality check, collection size and list-copy utilities, and a setter called `j` on MutableLiveData. Because of this the screen's view model cannot be built or trusted. It should use only the real AndroidX LiveData API and the Kotlin standard library. Its behaviour must stay the same: playlists start as an empty list, Next starts disabled, favourites come from the names of the selected playlists, and Next turns on once any playlist is selected.

Right now `OnboardingPickPlaylistsViewModel` imports `livedata.LiveDataInitialiser`, `checks.NullChecks`, `collections.CollectionSizes` and `collections.CollectionElements`, and it writes LiveData through a method named `j`. Where those come from is unclear, and none of them match AndroidX or the Kotlin runtime. The constructor seeds `_playlists` through the initialiser and sets `enableNext` to false through `j`. The favourite lookup compares names with `NullChecks.areEqual`. The favourites update collects the names of the selected playlists with a size hint and a copy into a mutable list. `updateSkip` ends by pushing `firstSelected != null` through `j`.

The fix is to map each call to its standard counterpart. `j` becomes `setValue` in both places. `NullChecks.areEqual` becomes `Intrinsics.areEqual`, which also compares a null name without throwing, so the comment only needs its class name changed. The size hint and the copy become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`. `toMutableList` is typed as returning `List` when called from Java, so `playlistNames` has to be declared as `List<String>` instead of `ArrayList<String>`. Otherwise the assignment won't compile. The else branch that clears favourites to null stays as it is.

I could seed the playlists LiveData with `CollectionsKt.emptyList()`, which is how `DataSelectionViewModel` and `GameResultsViewModel` are being migrated. Here, though, the LiveData is typed `MutableLiveData<ArrayList<PlaylistViewModel>>`, and `emptyList()` only gives a `List`, so it doesn't fit. `new ArrayList<>()` matches the declared type and still gives a non-null empty value before anything observes it. What the old initialiser actually stored is unclear. I'm assuming it was an empty list, since the rest of the class reads `getValue()` and only handles null as "nothing loaded".

There are some edge cases to keep in mind. `setValue` has to be called on the main thread, unlike `postValue`. If `j` was a different kind of write, or `updateSkip` can run off the main thread, this would misbehave. I still need to check the call sites before settling on `setValue`. The reads still go through the private `_playlists` and not the public `playlists` field, so a LiveData swapped in through `setPlaylists` is still not consulted. I'm not touching that. For a `Collection`, `collectionSizeOrDefault` returns its size, and the `10` default only applies to non-collections. The hint is still just a capacity hint.

The same migration has to happen wherever these helpers are used. `SKPlaylistProvider`, `SortPopupMenuViewModel`, `SongInfoViewModel` and `DeepLinkPromptViewModel` move their null checks to `Intrinsics`, and `SKPlaylistProvider` also moves its `Continuation` import to `kotlin.coroutines`. `DataSelectionViewModel` and `GameResultsViewModel` replace their LiveData initialiser, and `GameResultsViewModel` replaces its `j` call too. The Kotlin standard library also needs to be on the module's classpath, which I still need to check in the build setup.

Tests should pin down the observable behaviour. Right after construction, `playlists` holds a non-null empty list and `enableNext` holds false. When playlists are loaded with some selected, the favourites update passes on exactly the selected names in list order, and a null name is matched without a crash. When no playlist list is loaded, favourites are set to null and not to an empty list. `updateSkip` sets `enableNext` to true when at least one playlist is selected, and to false for an empty list or a null list. These tests need an instant task executor so that `setValue` runs in plain JVM tests.